Choosing a filter option in the category list does nothing useful today. Whatever action is attached to it, the shared action always clears a filter state. Picking an option should select that option's key, so the chosen category takes effect.

StatePairAction is a no-argument action over two state holders, chosen by kind. Right now invoke ignores kind. It always casts first to MutableState2 and sets it to the empty string. That is correct for kind 15, the catch-up list's "All channels" entry, which clears the filter. A category filter option is built as kind 1, though. For it, first holds the option's key and second holds the selection state. The current body would try to treat the key as a state holder and blank it, so the selection never changes.

I will branch on kind. Kind 1 sets second's value to first. Every other kind keeps the existing behaviour of clearing first, so kind 15 is unaffected. I prefer this to a separate class because the class is already keyed by kind. The class comment should describe both kinds. A test should check that kind 1 puts the key into the selection and leaves the key alone, and that kind 15 still sets its filter to "".